The organisation member list screen needs to line up again with the member list adapter and the logging helper it depends on. Those have been reworked, and this screen still calls them the old way, so the screen will no longer build. It should use their current API. Its behaviour should stay exactly as it is. The letter index still jumps to the right group, and "↑" still goes to the "♥" group. The selection is still handed in and read back when the screen finishes, the select counter still updates, and the same log messages are still written.

Right now the activity talks to OrgFriendAdapter through four calls. It reads the group keys with getDeptNames() for the letter index. It pushes the current selection with setSelectedMembers(selectMap), both when the adapter is first built and after a result comes back. It registers itself with setSelectCountListener(this). It reads the selection back with getSelectedMembers() before returning its result. It also logs through Logger.logMessage with a class argument in three places: the empty orgId guard, the search failure callback, and the finish handler on the right header text.

The adapter and the logger are probably being renamed alongside this screen. The group keys become getGroups(). Selection in and out becomes setSelectedUsers and getSelectedMap. The listener setter becomes setOnSelectCountChangedListener. The class-tagged logging call becomes Logger.logClassMessage. Once those land, every one of the old calls here stops compiling. So the job is mechanical: point each call at its new name and keep the arguments and surrounding logic identical.

I am not adding compatibility shims on the adapter or logger that keep the old names as delegates. That would leave two names for the same thing and hide call sites that still need moving. Following the rename at each call site keeps the API single. It also makes the compiler list anything I miss. I still need to check that getGroups() returns the same ordered list of group keys that getDeptNames() did. The index lookups rely on indexOf(s) matching the group position passed to setSelectedGroup, and on "♥" being one of those keys for members without a department. I also need to check that getSelectedMap() still returns the adapter's live map rather than a copy. The consultation centre path calls clear() on whatever comes back, and whether that clears the adapter's own state depends on it. Likewise setSelectedUsers must still accept the same map type that selectMap holds.

The edge cases stay as they are. A letter with no group returns -1 and is ignored. "↑" looks up "♥" and only moves if that group exists. The empty orgId guard still logs and returns before loadOrgFriends. The search callback in this class still logs under SearchActivity.class. I am only swapping the method name there, not the tag, because changing what gets logged is outside this work.

Other users of these adapter methods and of Logger.logMessage elsewhere in the project also need the same update. A full build is the quickest way to find them. For tests, I want to pin down a few things. Picking a letter selects the group whose key matches. Picking "↑" selects the "♥" group when present and does nothing when absent. A selection passed in and then read back on finish comes back unchanged. The consultation centre path still returns an emptied selection.